The interstitial show path cannot work as it stands. When a show is about to happen, it needs the ready interstitials of AdMob and Ad Manager, each ranked by its own priority, so it can pick one. After an interstitial closes on most screens, the next one for that screen should start loading. When a show fails, the SDK should still try to show whatever interstitial is ready and report that outcome to the caller. The central ad manager offers none of this yet, so interstitial shows cannot be ranked, refilled or recovered.

AdManager already has what these pieces need: `loader(IKAdFormat.INTER, network)`, `loadAd`, the `adScope` coroutine scope, `log`, and the show flag used by the listeners. `showAdsAction` already calls `AdManager.addNetworkPriority(priorities, AdNetwork.AD_MOB, 8)` and the same for AD_MANAGER, but AdManager has no such member. `ShowAdFailureCoroutine` is moving from `handleShowAdFailure` to a new failure entry point. `InterstitialShowListener3.reportClosed` registers a no-op load listener under the screen name for every screen except "start". So AdManager must grow entry points that match these calls.

For the priority list, I ask the INTER loader for the network and return quietly when it is null, so a network without a loader adds nothing. Otherwise I call `loadAds(false, hoursLimit)` and add one `SDKAdPriorityDto(network.value, adPriority, showPriority)` per ad. Keeping `network.value` as the key matters, because `runShowOnNetwork` compares against that string. For the post-close reload, I launch `loadAd(null, IKAdFormat.INTER, screen, …)` in `adScope` and pass load success and failure to the `AdLoadListener2`. The entry point's name suggests it stores a listener in a map, which is unclear, because it really starts a load. Launching it keeps the caller, a show callback, from blocking.

For the failure path, I log under "showInterstitialAdCustom" with the screen and the original error, then run `ShowAdCoroutine` with an `IKShowAdListener` adapter. Showed maps to `onAdShowing(0)`, because no show count is known here. Dismiss maps to `onAdDismiss`, and a show failure passes its own error through. A timeout has no error of its own, so I report the original error that started the fallback. This needs imports for `AdLoadListener2`, `SDKAdPriorityDto` and `IKShowAdListener`.

A test should check three things. First, the priority list gets exactly one entry per ready ad, tagged with the network's value, and nothing when the loader is missing. Second, a fallback timeout reaches `onAdShowFail` with the original error. Third, a successful fallback reports showing with count 0 and then dismiss.